The query for a day's activities in ActivityDao builds its start and end bounds from the given timestamp but keeps that timestamp's seconds and milliseconds. So it misses activities near midnight, for example one at 23:59:50 when the date passed in is 14:30:45. The query should cover the whole calendar day containing the date, from the first to the last millisecond.

Right now the method copies `date` into two Calendar instances. It sets HOUR_OF_DAY and MINUTE to 0/0 on the start and 23/59 on the end, and leaves SECOND and MILLISECOND as they came in. The comment even says so: for 14:30:45.123 the window is 00:00:45.123 to 23:59:45.123. That drops records in the first 45 seconds of the day and in the last few seconds before midnight. Which activities you get depends on the exact time of the timestamp you pass, and that is clearly not what a day lookup should do.

The fix is to also zero SECOND and MILLISECOND on the start and set them to 59 and 999 on the end, so the window is 00:00:00.000 to 23:59:59.999. I'll change the comment to describe that. I keep the inclusive upper bound rather than switching to "< next midnight". The query text after the bounds probably uses the end value inclusively, but that still needs a look before I rely on it. A test should store activities at 00:00:00.000, 23:59:59.999 and just past midnight. Then it queries with a mid-day timestamp that has non-zero seconds and checks that exactly the first two come back.